On the phone login screen, if I request an SMS code, open the forgotten-password page and then come back, the "get code" button is still disabled and still shows the countdown text. Nothing ever re-enables it, so I can't request another code. After returning to the page, the button should be usable again with its normal label.

Right now `onDestroyView` in AccountLoginFragment cancels `codeTask`, removes pending `MSG_COUNT_DOWN` messages and resets the `SmsCodeManager` sent flag. It never touches the button itself. When the back stack keeps the fragment's view and shows it again after the forgotten-password page pops, `getCodeButton` is probably still the same widget. It keeps the disabled state and countdown text it had when the ticks were cut off. With the countdown messages gone, nothing is left to restore it. So in `onDestroyView` I also set `getCodeButton` enabled and reset its text to `wa_sdk_request_vaild_code`. That puts the reused view back in the state a fresh one would start in.

AccountChangeFragment has the same teardown pattern and should get the same two lines. A Robolectric test should request a code, check the button is disabled, go to the forgotten-password page and pop back, then assert the button is enabled and shows the request-code label.